In the category and discover lists, tapping a row that was scrolled into a recycled view can open the wrong article, because the reused row still acts on the item it first showed. The one-column list behaves this way too, and the tests do not cover it. Every row, new or reused, should open its own item, and the tests should catch any regression, including in the one-column list.

Right now OneAdapter and TwoDetailAdapter, when given a convertView, fetch the holder with convertView.getTag(). That holder was built with the position and JSON item of whatever row first inflated the view, so its click handling still points at that old item. A fresh holder on the reuse path fixes this. I prefer that to refreshing fields on the tagged holder because the constructor already binds the position and item. I also don't have to check that every holder calls setTag. The test in CategoryListTest builds each adapter from a two-item array (ids 301 and 302) and drives it through getView. OneAdapter is not in that array of adapter classes yet, so I'm adding it, and it needs its import.

The second fix is the click target in the right-hand list check. Row 1, the liver-functions article expected to open TwoDetailActivity with id "202", is probably a layout_two row, not a layout_one row. DiscoverTest's expected layout ids for the four right-list rows need the matching swap. The clicks should happen on the view the row actually carries. Otherwise findViewById could return null or hit the wrong handler. The tests should pin down that a reused convertView, when clicked, starts the detail activity with the id of the current item, not the earlier one.